The IoUtils helper that reads a whole stream into text goes by several names across the codebase: readFully, readAll and readStream. That makes the code harder to follow and to maintain. Every caller should use one consistently named stream-to-string helper, with no change in behaviour.

In NdRequest's error path, when HttpURLConnection throws FileNotFoundException, the code logs command, url, the "wc" header, the response code and the error stream's contents before rethrowing. It reads that stream with IoUtils.readFully and then calls toString on the result. Other callers reach the same kind of helper as readAll or readStream. HomeFeedCacheReader assigns the result to a StringBuilder, so the helper probably returns a StringBuilder. I'm settling on readStreamToString as the single name and switching every caller to it, rather than keeping aliases that would preserve the confusion. Writing goes to writeStringToFile for symmetry.

Here the only change is the call name. The log message and the rethrow stay the same, and so does the trailing toString, which is still valid on a StringBuilder. One thing still needs checking: getErrorStream can return null, and I need to see how readStreamToString handles a null argument. Callers in the other files (cache readers, CommentTask, CallableTask, PagesPersister, BackgroundTask) get the same rename. A test should pin down that the logged error body and the rethrown exception are unchanged.